Level 11 misbehaves at the end of play and around reloading. Once six misses are reached, every further miss starts the fade-to-black and screen switch again, and the win can fire more than once. The fade's timing is unreliable. Tapping the reload or rest areas spends a round and moves the crosshair. Animals from a wave can linger after a shot. One deer heads to the wrong x on non-square screens. An in-flight bullet can vanish when the magazine empties. Each reload leaks a font. The end sequence should run exactly once, with a clean fade and correct reload behaviour.

Today every place that counts a miss checks `fallos.falladas >= 6` and then builds the black fade on `negro`. So does every escape of jabali, venado, ciervo and the others. That check holds for every later miss too, so each extra miss queues another fade and another runnable. Each of those runnables calls setScreen and stops and disposes the seven sounds. Running that teardown more than once is what I want to avoid. The win check in touchUp has the same shape: `puntuacion.abatidas >= 30` stays true on every following release. I plan to guard the miss paths with `!negro.hasActions()`. The first fade is still on `negro` while it runs, which makes it a natural marker without new state. For the win I add a boolean that is set the first time it triggers, because the win path also changes the bullets and I want that to happen only once.

There is a second problem inside the fade itself. The same `alpha2` instance goes into `sequenceAction` and also into the second `sequence(alpha2, run(...))`. An action shared by two sequences on one actor is probably advanced twice per frame. That would make the fade and the runnable's timing wrong, and possibly fire the switch early. I keep the visible fade in `sequenceAction`. In the second sequence I replace the shared instance with `Actions.delay(alpha2.getDuration())`, so the runnable waits as long as the fade without touching the alpha. I do this at every copy of the block, including the win path. I considered merging the runnable into `sequenceAction`, but the delay is the smallest change that keeps each block's structure.

When a shot lands, the handler removes the wave's actors. It leaves `jabalibis` and `venadobis` removed but still referenced, so re-adding them later probably brings back stale animals with their old actions. I replace both with fresh off-stage `Tren(0, 0, false)` actors parked at 1300,1300 scaled. Probably other later code re-adds them, and that needs a look. The same handlers never removed `ciervo`, `zorro`, `muflond` or `jabali`, so those probably kept running and later counted as escapes. I remove them as well, in both the bala and bala2 paths. Separately, venado's moveTo uses the Y ratio for its x target; that should be the X ratio.

The zona6 and zona7 listeners remove `mira` on touchDown, but the event still bubbles to the stage-root listener. That listener spends a round and queues a move to the touch point. Calling `event.stop()` there keeps the root from spending anything. touchUp on those actors still recreates mira at its rest spot. The root comment needs updating to say those two stop their touches.

When `balas.balas` hits 0 on touchUp, both bullets are swapped for off-stage actors. If bala2 is still travelling, its shot just disappears. I only swap bala2 when `!bala2.hasActions()`. bala is still always swapped. The reload also allocates `new BitmapFont()` on every refill and never disposes it. I keep one font in a field from setup and reuse it. Disposing it when the screen goes away still needs a check in the dispose path.

A test should pin down the following. Reaching six misses and then missing again yields one fade and one screen switch. Releasing repeatedly past 30 kills triggers one win. The runnable fires after the full fade duration, not earlier. Touching zona6 or zona7 leaves the round count unchanged. A bullet fired with the last round still arrives and scores. After a hit, none of the wave's animals remains on the stage.